The two Compose-backed rows in DelegateAdapter, the promo disclaimer and the promo list, set their composition strategy through an unreadable reference, H0.K0_2.a. Nobody can tell from the code when those compositions are disposed. Each ComposeView should name the Compose strategy it uses directly, so the disposal rule is readable and can be checked when recycling or lifecycle questions come up.

In both compose cases of the bind switch, the holder's ComposeView gets setViewCompositionStrategy(H0.K0_2.a) before setContent. It then gets a fresh ComposeContent, built with variant 0 for the disclaimer and variant 1 for the promos. The comment already says the strategy is set first so the disposal rule exists before any content. But the value itself is opaque. Reading it as the view-tree-lifecycle strategy is probably right, and that fits how RecyclerView rows are recycled without being detached for good. I'll write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and add the androidx.compose.ui.platform import. Neighbouring files are getting the same treatment: the Glide builders and listener callbacks now use their real names, and ItemConsumer takes over the navigation-row role.

I'm not choosing a different strategy here, such as dispose-on-detach. That would change when compositions are torn down during scrolling and could drop state that the current code keeps. I should still check that H0.K0_2.a really resolves to that same singleton. If it does, nothing changes at runtime. The order of the calls and the content replaced on every bind stay as they are. A test should bind each row, recycle it, and rebind it. It should confirm that only the current disclaimer or promo shows, and that the composition survives a detach but is disposed once the lifecycle is destroyed.